The AI chat screen shows whether AI auto-reply is on ("已开启，群内 @ 或关键词触发" or "已关闭"), but the page gives the user no way to change it. Its own comment says the hint points elsewhere. Users should be able to turn AI auto-reply on right on that page, with the setting saved and the status text updated. An end-to-end test should cover this flow.

Right now `AiChatScreen` collects `vm.state` straight into `s` through a delegate. It lists the model chips and connectivity test, and it renders a status line based on `s.aiSettings.enabled`. The comment beside that line admits there is no toggle on the screen. I'm putting a switch card at the top of the scroll column. It reuses `AutoReplyCardContent`, which probably saves `aiEnabled` into aiSettings, so I don't need to write a second toggle. That composable takes the `State` object rather than the delegated value, so I keep `state` as a val and derive `s` from it. I also update the comment so the hint refers to the new card.

In the J22 test I extend the existing AI flow rather than adding a new test, since login and navigation are already there. The switch may stay disabled while the connection test or a load is still running. So the test first waits for a node with content description "AI 自动回复开关" that is also enabled, then scrolls to it and clicks it. It then checks that the stub server's aiSettings has `aiEnabled` set to true and that the status text reads "已开启，群内 @ 或关键词触发". I rename the test to match.